When a user opens the birthday wheel to edit their profile birthday, the year, month and day wheels should start at the birthday already saved, not at some default date. That way a user can see what is stored and adjust it from there.

At present, clicking birthday_Layout in ModifyUserBirthdayActivity opens an AlertDialog with three NumberPickers: year, month and day. The existing test sets those pickers straight to 1999, 3 and 7 and never checks where they start. So nothing guards the case where the wheel ignores the stored birthday and opens at a default. The profile fixture this test uses probably stores 1998-05-12. I still need to check that the activity reads that value and puts it into the pickers before the dialog shows.

The check belongs in this existing flow, right after ShadowDialog.getLatestDialog() and before the picker values are changed. That way the same dialog shows both the starting position and the edit. The test should expect exactly 1998, 5 and 12. The month is 5 and not 4, so the assertion also pins down that the month is not zero-based. There is an edge case in the order the values are set: if the day wheel's range depends on the year and month, setting it too early could clamp it, so I should check that the day is set after both.